The bidding code refers to its core bidder interface by an unclear name, yzD, and the bid result type in the gen package carries the same name. Classes such as the waterfall handler, the bid request, the auction and its runner are hard to read as a result. Where both types meet, one must be written fully qualified to avoid the clash. I want both types to have clear, descriptive names so these classes read naturally. Behaviour must not change.

Right now BidResponseHandler implements yzD and keeps a List<yzD> of bidders. Its fetch method walks that list and asks each eeBU bidder to fill a BidRequestBean. ResponseSink's build() lets each eeBU bidder register itself and returns a yzD. BidRequest does the same with huM bidders. In Auction and AuctionRunner the two same-named types collide. The bid result has to be spelled com.facebook.biddingkit.gen.yzD, so signatures like HashMap<yzD, Future<Pair<com.facebook.biddingkit.gen.yzD, Long>>> are nearly unreadable. Nothing is broken, but a reader cannot tell a bidder from a bid.

Java has no type aliases. Wrapping the interface in a local subtype would add a layer and break the instanceof checks against eeBU, huM and eJ. So I will rename the types themselves: the bidder interface in com.facebook.biddingkit.bidders becomes Bidder, and the gen type becomes Bid. Once the clash is gone, Auction and AuctionRunner can import Bid and drop the fully qualified form. I'm leaving eeBU, huM and eJ and their methods alone for now to keep this a pure rename. Every field, parameter, return type, loop variable and generic argument that mentions either type has to follow. That includes ResponseSink.setBidders, BidRequestBuilder.setBidders and Auction.Builder.addBidder. The declarations of the two types and any other callers still need a look.

Since the logic does not change, the main check is that everything compiles. Beyond that, a test should pin down that fetch still reaches only eeBU bidders, and that build() still registers them before returning the handler. It should also confirm that an auction still returns one Bid per bidder response.